Presenters and the URL router report request errors and server messages through a toast helper called ToastUtils4. The name is unclear and says nothing about how the message appears. These call sites should use a clearly named top-toast helper instead. User-visible error messages must stay the same, so feedback on failed loads keeps working.

In RankingFilterPresenter, both request pipelines send the throwable to RxPresenter.getErrorMsg, pass the result to ToastUtils4.showMessage, and then hide the loading indicator. The same error toast through RxPresenter.getErrorMsg runs through FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter and UrlRouter. Some of those also toast response.msg when the server returns a non-zero code or null data. The problem is only naming. The suffix "4" hints at several numbered variants and gives no clue about placement, so I am moving every call site to TopToastUtils.

I am not adding a wrapper or keeping an alias on the old class. A plain rename of the import and the call keeps each call site readable and avoids two names for one behaviour. TopToastUtils probably needs to offer a showMessage(String) that behaves like the old one, and I still need to check that before relying on it. The order around each call stays as it is: the toast comes before showLoadingIndicator(false) here, and in ApplyNamePresenter after showLoadingDialog(false). Other files that still import ToastUtils4 also have to move, or the build will fail if the old class goes away. A test should confirm that a failed ranking request still shows the error text and hides the loading indicator.